This screen's image compression calls don't match the compressor library's API, so the app can't build or run. Separately, new PG records initialise the approved counter under a misspelled key, "appprovedcount". Wanted: the app builds and launches, and a new PG stores the approved count under "approvedcount".

When a PG is set up, the code touches ref3.child("approvedcount") but then writes 0 to "appprovedcount". Anything that reads "approvedcount" probably finds no value, so that write should use the same key as the line before it. The preceding call, .a(), on that child is unclear to me and I leave it as it is. The image loop calls Compressor.a(this).a(file). That isn't how I expect the compressor to be used. The form I'll use is new Compressor(this).compressToFile(file), which declares IOException.

I could add throws to the enclosing method, but that widens its signature and pushes the checked exception onto its callers. A silent catch would drop a picked image without any sign. Instead I wrap the call and rethrow as RuntimeException, so a failure is loud. One bad image then aborts the whole loop, which is acceptable. The same compression pattern exists in RegisterTenant and PGDetailsOne and needs the same fix. A check should start the app from its launcher screen, and ideally confirm that a newly created PG holds "approvedcount" set to 0.